The media session's title for a YouTube video is the raw string the WebView hands back for the page title, still JSON-encoded. Car displays and controllers therefore show it wrapped in quotes, with backslashes before inner quotes and escape sequences such as \u2013 in place of the real characters. The session should carry the plain page title. The small RunApp driver should also report that title, so the result can be checked by hand.

Today the manager calls evaluateJavascript("document.title") and puts the callback's value straight into METADATA_KEY_TITLE. The comment there even notes that the value is JSON-encoded and arrives in quotes. That encoding is the cause: evaluateJavascript returns a JSON literal, so a title like Road Trip Mix – "Live" comes through as quoted text with escaped quotes and possibly \u escapes. Trimming the outer quotes would be the obvious shortcut, but it leaves the inner escapes in place. I will parse the value with org.json's JSONTokener and use nextValue().toString(), which decodes every escape. A non-string result such as null or a number still turns into some text rather than throwing. Callers that can see session metadata probably need no other change.

The unit test should feed an encoded value holding an en dash escape and escaped inner quotes, and assert that the stored title is the decoded string. The old expectation of a quoted title has to go. In RunApp, Robolectric runs no script, so nothing ever calls the callback. When the last evaluated script is document.title, I will call it myself with JSONObject.quote(webView.getTitle()), which matches what a real WebView would return. describeMediaSession will then print the session's title next to its state, or "none" when there is no metadata. That lets a manual run confirm the decoded title end to end.